Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView). With the current SDK's generic findViewById these casts are redundant and cause lint warnings and visual noise. The wanted outcome is the same lookups with no casts and no change in behaviour.

In DetailsAdapter's getView, the four TextView lookups (details_date, details_location, details_doctor, details_type) cast the result of convertView.findViewById to TextView. Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant. The same pattern shows up in VisitAdapter, AppointDatesActivity, KnowyourdocActivity, HomeFragment, PreRegisterActivity, TelemedicinePayActivity and probably other files. I am doing it as one sweep so the codebase stays consistent.

The cleanup is mechanical. I drop the cast and keep the variable's declared type, which keeps type inference unambiguous. Behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. Where a lookup result is passed straight into a method call instead of being assigned, the cast may still be needed, so I check for that. I leave the surrounding logic alone, including the "anyType{}" handling. A build that compiles with no redundant-cast warnings, plus the existing screens rendering as before, is enough verification. No new test is needed.